The soft-token screens and utilities fetch their Otto event bus from several different provider classes, spread across packages such as base, common, core, shared and provider. They call it through either getInstance() or getBus(). All of them should resolve the bus from one single provider, so that every publisher and subscriber is sure to share the same bus.

In this dialog, ErrorDialog sets its `bus` field from `base.BusProvider.getInstance()`. Other views and utilities in the module do the same thing through `common.BusProvider`, `shared.BusProvider`, `core.BusProvider` or `provider.BusProvider`, and some call `getInstance()` while others call `getBus()`. If any two of these hand out different Otto `Bus` objects, an event posted from one screen could miss a subscriber registered through another. That is the likely risk behind wanting one source. I am pointing every caller at `app.EventBusProvider.getBus()`, switching both the import and the field initializer. I am not keeping each old provider and delegating, because that would leave the scattered imports in place.

The field keeps its `Bus` type, so nothing else in ErrorDialog has to change. Every other caller has to move in the same step, and I still need to check whether the old providers can then be deleted. A test should confirm that ErrorDialog and one of the other views end up holding the same `Bus` instance.